The linear1 plugin widget shows only a vertical terminal line. It should also show a vertical bar that slides into place and then keeps stepping to one random value after another, picking up the slot's color like the other progress views. That way the widget looks alive, like its siblings.

RewardCallback is one no-argument callback shared by several owners and chosen by its variant. Right now only variant 4 does anything: it sets accessGranted on a Connection. Every other variant just returns F5.h.a. The vertical bar needs a callback it can hand out so that, once one step finishes, it moves to the next random value. The test expects that callback to be a RewardCallback instance. So I am adding variant 6, which calls animateIn(0, false) on its VerticalLineProgressView target. The false flag probably means "no slide-in, just step", matching what the new SlideListener does once the slide animation ends.

The binding also needs to change: it gains a bar field. SlotWidget starts the bar with animateIn(0, true) and colors it. I keep the case 4 body and its own return unchanged. The test should lay out the bar and idle past the slide, then check that getY is 0 and that callback is a RewardCallback. After the bar draws, callback should be a different instance, which shows the chain keeps going.